When location permission is denied from the dialog more than twice, the rescue bottom sheet in MainActivity is built from an opaque lambda object with a magic index and a hashed key. It is unreadable and fragile. The sheet should be expressed as ordinary composable content that shows the same thing, and UpdateType should come from the shared updates package.

Today, when permission is not granted, the request came from the dialog, and the "k_amount_location_permission_requests" preference count is greater than 2, MainActivity builds a ComposeLambda(this, 26). It wraps that in a ComposableLambdaHolder with the key -1302249373 and passes the holder to BottomSheetHost.show. Nobody can tell from the call site what index 26 renders, and the holder ties us to compiler-internal plumbing. I want a plain @Composable lambda that takes the hide callback and calls a named MainSheetContent(this, hide). That means BottomSheetHost.show has to accept a @Composable (() -> Unit) -> Unit directly, and I still need to check every other caller of show. The permission condition and the CallbackRegistry.onPermissionResult call stay as they are.

UpdateType moves from uz to updates, and UpdateDialog now takes it too, so the import here follows. Related classes such as ProfileListLoader shift their ScreenComposables signatures at the same time. A test should check that the sheet appears only past the threshold and that the hide callback dismisses it.